The VFS data provider identifies its handling mode with a bare magic number, 9. It returns that number and also passes it when entering a folder. Nothing says what 9 means, and the two uses can drift apart. The provider should name its mode the same way the network-server and Bluetooth OBEX providers are being tidied, so the code reads clearly and stays consistent.

Right now VfsDataProvider.getHandleMode returns the literal 9, and onItemClick passes the same 9 to getLister().gotoDirGeneric when the tapped FeLogicFile has type 1, which is a directory. These two values must match. Otherwise, going forward into a folder would hand control to a different provider mode. Elsewhere the code also pulls providers by number, for example getProvider(3, …) for the network server list, and NetworkServerDataProvider passes 9 when it opens a share. So the VFS number is spread across files, and nothing ties those copies together.

I'll import the shared Mode holder from the DataSourceProvider package and use Mode.VFS_MODE in both places in this file. The network server provider's two share-opening gotoDirGeneric calls will use it too, so every reference to the VFS mode goes through one name. The value must stay 9, or the existing dispatch by number breaks. There is no behaviour change to test beyond that. A check that Mode.VFS_MODE equals what getHandleMode returns, and that a folder click goes to the same mode, is enough. Any other places that still use the literal 9 for VFS probably need a look as well.